OldMethod refers to BaseUpdateTask through an outdated package and an outdated lookup method. The update classes now share one base class in a single package, so this file no longer matches them and likely won't compile. It should start the LifecycleService update the same way the rest of the code does.

OldMethod's Handler takes the message's object as a string and passes it to startUpdate on the LifecycleService task. It imports BaseUpdateTask from app.sdk.core.resource.update.task and fetches the task with getInstance. The other callers now import BaseUpdateTask from app.resource.update.base and fetch tasks with getTask. That includes the update tasks, FirstActivityBase and MainActivityBase, where get became getTask. OldMethod is left behind with an import and lookup name that no longer match.

I'll change the import to app.resource.update.base.BaseUpdateTask and the call to BaseUpdateTask.getTask(LifecycleService.class). The rest of handleMessage stays as it is: it still passes msg.obj.toString() and still calls super. I'm not adding a wrapper or alias for getInstance; matching the name the other callers use keeps one lookup method. It's worth checking that LifecycleService extends this base class. A quick test should confirm that a posted message reaches startUpdate with the right string.